The throttle field in ArenaInstances that spaces out world deletions has a name suggesting it records when a release was requested. It actually stores the tick of the last deletion attempt. The misleading name makes the 20-tick throttle hard to follow and easy to misuse.

In tickMaintenance, lastReleaseRequestTick is set to serverTick only after a queued Instance is polled from PENDING_RELEASE, right before instance.handle.delete() is attempted. It is compared against serverTick to allow at most one deletion per 20 ticks. Nothing about a release request touches it. Whoever adds to PENDING_RELEASE does not update it. The name invites someone to set it at enqueue time, which would wrongly push back the next deletion.

I am renaming it to lastDeletionTick and leaving the logic as it is. The initial value stays -20, so the first deletion can still happen at tick 0. The RETIRING cleanup and the 320-tick occupancy window are untouched. The field is private static, so its uses should all be inside this class, though I will still search for stray references. Since behaviour does not change, existing throttle tests should pass as they are. A useful check is that two queued worlds are deleted no closer than 20 ticks apart.